In 002, a click on a block that needs no tool should swap out a held tool for the first hotbar item that is not a tool. A hand that holds no tool, including an empty hand, should be left alone rather than having an item pulled into it.

The existing test in VersionTest only covers a hand that already holds a tool: a pickaxe in slot 0 is traded for BREAD on a right click on STONE or a left click on TORCH. Nothing pins down what happens when the hand holds nothing. The swap probably fires whenever the clicked block needs no tool, whatever is held. If so, an empty slot 0 would get TORCH moved into it, which is surprising, because the point is only to put a tool away. I want the rule to be that a held item that is not a tool, with an empty hand as the plainest case, stays as it is. That needs a check on the held item before the swap, in the 002 code path rather than the shared one.

To test it, I clear slot 0 after the left click on TORCH and right-click STONE. Because the block type changes, the lastClicked and lastAction repeat guard does not block the click, so it really is evaluated. The expected hotbar is "1:SHEARS 2:DIAMOND_PICKAXE 3:TORCH" with slot 0 still empty. I also rename the test so it says a held tool is what gets traded.